On the "more" tab, the registered summoner can be changed while that summoner's tier is still being fetched. The edit button should be refused during loading with the alert "The tier is being loaded." Today the button opens the summoner registration screen at once, so a late tier response can land after the summoner changes. Once the tier has loaded and is shown, a fresh tap on the edit button should open the registration screen as before. A regression test should cover both taps: one during loading and one after.

In MoreFeaturesFragment, the tier request is built and sent with simpleHttpClient.post(params), and then the method returns true. The fragment has an mRequestTierInformationIsBusy field, and the edit-summoner handler probably checks it before it shows "The tier is being loaded." The code that sends the request never sets that flag to true. So the guard never fires, and the edit button goes straight to RegisterSummonerActivity even while a request is in flight.

The fix is to set mRequestTierInformationIsBusy to true just before the post. The guard and the alert probably already exist and only need the flag to be correct. Setting it before the post, not in a callback, matters: the request runs asynchronously, and the user can tap before any callback runs. I still need to check that both the success and failure callbacks reset the flag to false. If the failure path leaves it set, the edit button stays blocked for good after a single network error. I also need to check the case where post itself fails synchronously, because the flag would then be set with no callback coming to clear it.

For the test, a screen whose request finishes at once cannot catch the bug, so I need to hold the main screen's requests back. I start from SplashActivity with summonerNameForIngame set and wait for it to launch the main screen for a result. Then I point ShadowPausedAsyncTask.overrideExecutor at a list that collects the runnables, build MainActivity from the splash's intent, and restore AsyncTask.THREAD_POOL_EXECUTOR. This keeps only the requests made during setup pending. The "more" page is item 4 of MainActivityViewPagerAdapter.

The test taps button_edit_registered_summoner_name and checks that the alert text is "The tier is being loaded." It then runs the held tasks and waits until textview_tier_information is visible, which confirms the busy state has cleared. It then clears the started activities, sleeps one second so the second tap is not taken as a double tap, taps again, and checks that RegisterSummonerActivity starts. This covers both the guard while loading and its release once loading finishes.